In AdSizeMatcher, the parameter names in findSize and its helper still call the values "settings". That muddles what they are: a requested width and height, checked against each known ad size's dimensions. The names should say that plainly so readers don't misread the matching rule. Behaviour must not change.

Today findSize takes widthSetting and heightSetting. It walks SIZES in BANNER, MREC, LEADER order and returns the first size whose height and width both pass dimensionMatches, or null if none does. The helper takes (size, setting) and returns true when size is -1 or setting equals size. The name "size" in the helper clashes with the loop variable of type AppLovinAdSize in findSize, even though it holds a single int dimension. "Setting" suggests a config value rather than a requested pixel count.

I'll rename the parameters to width and height, and the helper's to dimension and requested. This keeps the -1 wildcard readable as "the ad size's dimension is -1." This is a pure rename: argument order, the comparison and the early return all stay the same. Callers pass arguments by position, so they need no change. Existing tests should still pass as they are. If a test is worth adding, it should pin down that a -1 dimension matches any request and that the first match wins.